The event-settings screen that builds the create-event request uses throwaway local names. `s` holds the "share to WeChat group" choice, `s1` holds the score-setting text, and a second `s` holds the JSON that is saved after a successful create. Anyone reading the request-building code has to trace each one back to see what it means. The locals should be renamed or inlined so the intent is clear at a glance. What the screen sends and saves must not change.

Today the submit path reads `issueText` into a local `s` and compares it against "是" and "否". It puts `is_share_to_wechat` into `map2` as the integer 1, 2, or 3 when neither matches. Further down, `integralText` is read into `s1` only to be compared once with "默认值", which decides whether the fixed score maps such as `scoreMap1` with "报名参与分" are filled. In the success callback, when `createGameResp.getCode() == 1`, another `s` holds `FastJsonUtil.toJson(map)` just long enough to be passed to `SharedPreUtils` under "eventInfo". The names carry no meaning, and reusing `s` in two places makes searching for it noisy.

The share choice is read twice, so I'll keep it in a variable and name it `shareToWechat`. The other two are each used once right where they are made, so inlining `integralText.getText().toString()` and the `toJson` call reads better than inventing more names. Nothing else in this file should change. The comparisons, the integer values 1/2/3, the "eventInfo" key and the intent flags all stay as they are. The other activities get the same naming cleanup, so I'll match their style. Because evaluation order and values are unchanged, a test only needs to confirm that each share choice still yields its integer, including 3 for an empty pick. It should also confirm that the default-score branch and the saved event JSON are identical.